When a user picks a book title or an author name from search, the app sometimes opens the wrong book or credit page. It should open the first result whose title, or credit name, matches the chosen text exactly, so the user lands where they meant to go.

Today `SearchNavigator` walks the results and opens the first one whose title passes `hasDisplay(title)`. For an author it looks through each match's credits with `credit.hasDisplay(authorName)` and then starts a `CreditSearchRequest`. That request in turn picks the first credit whose name passes `hasDisplay(searchTerm)`. Probably `hasDisplay` is looser than plain equality. It may compare a display form or accept partial fits. Because only the first fitting result is used and later ones are ignored, a looser check can stop on an earlier, wrong entry, such as a similarly titled book or an author whose name contains the searched name. So I want exact string comparison, `stringEquals`, at all three points, and these sites must behave alike.

I still need to look at what `stringEquals` does with case, whitespace and null values, since the search text may not be byte-for-byte identical to the stored title or name. If it is stricter than expected, a real match could be skipped and nothing would open. A test should set up results where an earlier entry only loosely fits and a later one matches exactly, and check that the later one is opened. It should also check that nothing happens when no entry matches.